Two third-party login paths on the login chooser go wrong when something fails. If Naver sign-in succeeds but fetching the Naver profile fails, a failure toast is meant to show, but it is raised off the UI thread and the loading view stays over the screen. If Huawei sign-in itself fails, the loading view is also left up. If the backend answers the Huawei login with something that is not JSON, such as an HTML error page, the screen can crash instead of closing without logging in. Players should always get the spinner cleared, a clear failure message, and no false login.

The chooser screen has three failure paths that do not clean up. In the Naver flow, onGetMessageFail only logs and calls Toast.makeText. By the time it runs, the loading view has already been started, and nothing stops it. The callback also runs on the profile request's own thread, so showing a toast from there is not reliable. In the Huawei flow, the branch where the sign-in task fails only logs the HMS ApiException status code, so LoadView keeps covering the chooser. In the Huawei success path, the handler reads userInfo.getCode() to decide whether to tell the global listener. When the backend body cannot be parsed, userInfo is probably null, and that read throws, even though the comment there says the activity is meant to finish either way.

My fixes stay small and local. In onGetMessageFail I switch to runOnUiThread, then call LoadView.stopLoading(3) and show the existing account_login_failure toast. I use the same stopLoading(3) call that the rest of the screen already uses, rather than adding a new dismissal path. In the Huawei failure branch I also call stopLoading(3) after the log line. For the success handler I add a null guard, userInfo != null && userInfo.getCode() == 1. With it, a non-JSON answer falls through to the finish that already happens, and the app listener never hears about a success. I could catch the exception more broadly around the handler, but that would hide other faults. The guard states exactly the case that matters here: no parsed user means no login.

Edge cases. The profile failure can arrive after the activity has begun finishing, and runOnUiThread on a finishing activity should still be harmless. The cast to ApiException in the failure log stays as it is, and stopLoading comes after it. The HTML page is returned with status 200, so it reaches the JSON parsing step rather than any HTTP error branch.

For tests, I need a way to tell whether a loading view is still showing. LoadView is probably backed by a Dialog, so a helper that checks ShadowDialog.getShownDialogs() for any dialog where isShowing is true should work. I add that check to the existing test that ends with the chooser still open and no login. The Naver test needs the fake Naver library to make the profile request fail, which probably means a static switch on the OAuthLogin stub that I reset in a finally block. That test asserts the failure toast text, that no loading view remains, and that onLogin is never sent.

For the Huawei error-page case, I start a local HttpServer on the loopback address that returns an HTML 502 page with status 200, and point DataStore's base URL at it. Then I click the Huawei button, answer the HuaweiIdSignInActivity with RESULT_OK, and wait for the chooser to finish. The test asserts that no onLogin message was sent and that DataStore does not report a login. The server stops in a finally block so the port is released.